On the onboarding screen, hiding the loading overlay does not cancel the pending delayed hide callback that was scheduled when the overlay was shown. That callback can still run after the overlay is dismissed, or while a later show is in progress, and misbehave. Hiding the overlay should reliably cancel that pending callback.

When the loading state is shown, the method makes the loading layout visible, hides the progress background, and posts a new HideLoadingRunnable(22, this) on loadingProgressBackground with a 500 ms delay. When the state is hidden, it calls removeCallbacks(null). View.removeCallbacks matches a specific Runnable instance, so passing null probably cancels nothing. Because each show builds a fresh runnable, the hide branch has no reference it could pass to cancel the right one.

I will keep one HideLoadingRunnable as a final field on the activity. Show will post that instance, and hide will remove it. Posting the same instance on every show is fine because the runnable holds only the constant 22 and the activity, so there is no per-call state. Rapid show-hide-show sequences should also behave better, since each hide now clears the earlier delayed post. A test should pin down that hiding within 500 ms stops the runnable from ever running. It should also confirm that a normal show with no hide still runs it after the delay.